The health tab tests mount HealthyFragment alone inside a bare FragmentActivity, so they never exercise the tab the way a user actually reaches it. The tests should open the real start screen and switch to its health tab. That way they catch failures in the actual navigation path.

Right now openTab builds a plain FragmentActivity, constructs a fresh HealthyFragment and commits it into android.R.id.content. Because of that, nothing about how MainActivity hosts or switches to the health tab is covered. If the tab switch breaks, or the fragment is added with different state, these tests still pass. The home tab tests have the same gap, and I'm moving them to MainActivity as well, where the home tab is shown first. I want both to use the same path.

For the health tab, I build MainActivity and click the rb_health_mainAct radio button the way a user would. Then I settle the looper so the fragment transaction and any pending work run, and look up the fragment by MainActivity.healthyFragmentTag. Reading the tag from the activity, not hardcoding a string, keeps the test in step with whatever name the activity uses. If the lookup returns null, the test should fail loudly, because that means the tab switch broke. The host field still has to be typed so that getSupportFragmentManager works, which MainActivity probably satisfies.